The camera input dialog locks and unlocks the screen orientation using bare numbers (2, 6, 7, -1). Anyone reading the code has to know Android's integer values to follow it, or rely on comments that explain them. The orientation handling should read clearly on its own, with the same behaviour as now.

In CameraInputDialog, when the preview freezes, the owner activity's orientation is locked. The code compares the current configuration's orientation against 2 and requests 6 or 7. In resetOrientation it requests -1 to release that lock, and a comment is needed to say what -1 means. The values match Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. Swapping in the named constants changes nothing at runtime, because they are compile-time ints with those same values. It only makes the intent readable and drops the part of the explanatory comment that becomes redundant.

I could define local constants instead, but the framework ones already exist and are what readers will look for. I'm doing the same cleanup next to this, replacing the -1 passed to setResult in ResultReporter and SequenceEvaluator with Activity.RESULT_OK. The other handling stays as it is: the orientationListener.disable() call and the null check on getOwnerActivity(). The only new imports in CameraInputDialog are the two, ActivityInfo and Configuration. No behavioural test is really needed. At most, a check that freezing in landscape requests sensor-landscape, freezing in portrait requests sensor-portrait, and resetting requests unspecified.